The circle marker renderer for the search map is written against types and helpers with unclear, unreadable names for the map projection and the spherical offset. It also uses older field and method names on the search model. Now that the map marker manager and the shared map utilities speak the real Google Maps and RxJava APIs, this renderer no longer fits them and the map screen cannot build. The renderer should work with the standard Maps types and the current search model, and draw and size each search circle exactly as before.

Right now the renderer builds one marker per search. A draft, which has no search id, gets a radius indicator showing the formatted distance. A saved search gets the days-left text and match count views. On every camera change, updateMarker takes a projection of type f_2. It finds a point at the search radius on bearing 45 through vb.a_2.a, projects that point and the center with projection.b, and uses the pixel distance between them as the circle radius. The size comes out as twice that radius plus the arc view's internal padding, truncated to an Int. The maths is fine. The trouble is that every name it leans on is unclear, and the manager that calls it now stores a com.google.android.gms.maps.Projection.

I want to swap in the real APIs one for one and change nothing else. SphericalUtil.computeOffset takes the same center, distance and heading as the old offset call, so the northwest point stays the same. toScreenLocation stands in for projection.b. Because the override now receives a Projection, I'm renaming it to repositionMarker to match the manager's wording, where setting a non-null projection repositions every marker. That means the renderer interface that declares this method has to change in the same step, and so does every call site. I still need to look at the adapter and any other renderers that implement it.

toScreenLocation returns an android.graphics.Point, which has no distance method, so center.distance(top) can't stay. I'll compute the Euclidean pixel distance through a small distance helper that returns a Double. That keeps the truncation behaviour the existing comment describes, where 50.6 with padding 8 gives 109. If such a helper doesn't already exist near here, it has to be added.

The search model itself has moved on. The id is now search_id, the match count is times_matched, toLatLng is a property, and radius no longer has the numeric type the callers want. So I'll convert with toFloat for FormatUtils.formatDistance and toDouble for computeOffset. The shared includeSearch extension already does the same toFloat conversion. The draft check must still be a null search_id, and a null times_matched must still count as zero so the match layout is hidden. MapCircleIndicatorView gets its text through the property. findViewById on the inflated time-and-match layout gets a non-null assertion, because that layout is expected to always contain time_left_text and a silent null would hide the problem.

A test should pin the size calculation. Given a fake projection that maps the center and the offset point to known pixels, the marker size should be twice the pixel distance plus the internal padding, truncated. It should also check that a search with no search_id gets a radius indicator and no click listener, and that a null times_matched hides the match count layout.